On Android 7.0 and above, the installer does not open once the update APK finishes downloading. The download-complete receiver tries to launch it and fails, so users never get the update. The installer should open automatically when the download completes.

The receiver handles the download-complete broadcast. It looks up the downloaded file, builds an ACTION_VIEW intent, and on API level N or higher sets FLAG_GRANT_READ_URI_PERMISSION. It then points the intent at a FileProvider content URI for the APK using the "application/vnd.android.package-archive" type. The trouble is that setFlags replaces every existing flag, and the Context a BroadcastReceiver gets is not an Activity. Starting an activity from there without FLAG_ACTIVITY_NEW_TASK throws, so the installer never appears.

I'll pass both flags in the single setFlags call, ORed together. I won't add a separate addFlags call, because a later setFlags could wipe it out. The branch for versions below N probably needs a look too: if it starts the same intent without NEW_TASK, it fails in the same way. A test on an API 24+ device or emulator should finish a download and check that the install screen opens with no exception and that the installer can read the content URI.